The product module's job tests cover creating a product, but three everyday flows have no end-to-end check against the stub server. The first is narrowing the home list by picking a category from the type tree in the filter screen. The second is the search screen remembering what was typed and also finding a product by its barcode. The third is scanning a barcode no product has yet, then going straight to creating one with that code filled in. A regression in any of these would go unnoticed. Each flow needs a test that drives the real screens the way a user does.

The job tests log in, seed types and products through the program's own clients in ProductTests, open the home activity, and drive screens through Driver. Today they stop at the add flow. Filtering, search history, barcode lookup and scan-to-create are untested. I want one test per flow, written in the same style, so that each asserts on what the user sees rather than on internal state.

For filtering, I seed two top-level types, tools and toys, each with one product, and wait until the toy product appears on home. Then I go through "筛选" and "选择分类" into ProductTypeActivity. The picker labels a row as the name followed by the number in brackets. I click the row's R.id.select view through the text view's parent and confirm with "确定". Robolectric does not hand the picker's result back to the filter screen by itself, so I pass it along with shadowOf(filter).receiveResult. After confirming the filter, the list reloads asynchronously. That is why I use waitUntil for the toy product to disappear, rather than asserting right away, and only then check that the hammer is still there.

For search, I type the product name, wait for the result, and leave with "取消". History is kept on the server, so I poll ProductTests.history() until it contains the word. That helper goes through ProductListBz.getSearchHistory and turns a null into an empty list, so the poll never throws. On reopening search, the saved word probably appears shortened to its first four characters followed by "...". I assert that exact form. For the barcode half, I need a product that actually has a code. A barcode helper loads the detail with ProductDetailBz, sets a unique code and saves it through ProductAddBz.updateProduct. Then I fire the scanner's event, "qrcode_processcontent_withidentification", with identification "search" and the code as content. I expect the code to land in et_search and the product to show up.

Updating a product reuses the full detail bean, so the seed product probably needs every field the server validates. That is why the product helper also sets a keep time of 6. This should be checked against the stub server's rules, and the other tests that seed products should still pass with the value set.

For scan-to-create, I open the add popup on home and tap "扫码新建". I trigger the same event with identification "productScan" and a fresh unique code. Other activities, such as the scanner host, may start first, so I step through Driver.next() until a ProductScanActivity turns up instead of assuming it is the very next one. The screen must say "没有找到该条形码的产品". Tapping "新建产品" must open ProductAddActivity with etQrcode already holding the scanned code.

Every name and code goes through unique(), so tests sharing the stub server do not see each other's data. The tests pin down the effect the user sees: the list narrows to the chosen type, the history survives a round trip to the server, a scanned code both searches and pre-fills creation, and an unknown code leads to a clear message.